In HelpAdapter's onBindViewHolder, the local variable holding the current row's LineItem has an unclear placeholder-style name, lineItemXXXXXX. The name is used all through the method: for the language text, the click handler, header layout and section positioning. It makes the binding logic harder to read and review, and it looks like leftover scaffolding. The variable should carry a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: text chosen by language, clicks ignored on headers, and header and section layout params set as they are today.

The bind method fetches mItems.get(position) into a final local and then reads it in several places. It picks textEN or textTH by the locale preference. It reads helpItem and isHeader inside the anonymous OnClickListener, so the click is forwarded to onHelpItemClickListener.onUserHelpItemClicked only for non-header rows. It also branches on isHeader to set up the GridSLM.LayoutParams header fields, and it reads sectionManager and sectionFirstPosition for the section setup. None of that logic is wrong. The only problem is the name lineItemXXXXXX, whose purpose is unclear, and it is repeated at every use.

I'll rename it to lineItem. That matches the LineItem type and the comments around it, which already talk about the row and helpItem. The rename is purely local. The variable has to stay final because the anonymous listener captures it, and a plain rename keeps that. I considered going further: reading fields through the holder, or pulling the listener into the HelpViewHolder constructor, since the comment notes that the holder's own listener gets replaced. Either would change behaviour or structure and is beyond what is being asked, so I'm leaving both alone. I need to check that no other local, field or parameter in the method scope is already called lineItem, so the new name doesn't shadow or clash with anything. Every use in the method has to change together or the code won't compile, and the unused sectionManager local named section keeps working as before.

Nothing outside this method refers to a local variable, so no other file needs to change. A test, if one is wanted, should confirm the observable behaviour stays the same: a header row's click does not reach the listener, a content row's click passes its helpItem, the text follows the en or th preference, and header rows get the header display settings while every row gets its section first position.